The search results screen has a price tab, and nothing confirms that it works. Tapping it should list the goods from cheapest to most expensive. Tapping it again should reverse that order. If either step silently stops working, shoppers comparing prices see a misleading list and no one notices. I want this behaviour pinned down for the search screen, using the six goods in the test shop's seed data, so a regression in price sorting on search is caught automatically.

SearchTest currently covers the search history. A test reaches the search screen through `fromHome()`, drives taps with `TestShop.click`, and polls with `TestShop.await`. Nothing exercises the goods list in `commodity_recycler` or the `commodity_price` tab. I need a test that opens the screen, waits for the full result set of six goods, taps the price tab once and checks the ascending order, then taps it again and checks that the order flips.

To check order I read the adapter's data instead of the rendered rows. The adapter is a `BaseQuickAdapter`, so `getData()` returns the `GoodsBean.ItemsDTO` beans and I can compare names directly. That means importing the adapter class, the bean and `List`. The names come from the seed: 菠菜 is cheapest, so it comes first ascending and last (position 5) descending. 鲜鸡蛋 leads the descending order, and 花生油 sits at position 3 when ascending. Sorting probably triggers a reload, so the list may be briefly empty or short while `await` polls. The helper therefore returns an empty string when the position is out of range rather than throwing.

Each await after a tap watches a position that actually changes. After the first tap I wait on position 3, then assert position 0. After the second tap I wait on position 0, then assert position 5. This way the check can't pass on the stale first page before the sort lands. I first wait for an adapter with exactly six items, so the initial load has finished before the first tap and a slow first load can't look like a sort.